The click handler in MyWrongQuestionAdapter is hard to read. It holds the clicked node's id in a variable called examPaperId, but at every tree level that id belongs to a knowledge point, so the name misleads anyone tracing what gets passed to TestPaperActivity.launch for the "wrongtopic" test. It also keeps casts on the result of getData(realPosition) that no longer do anything. The same kind of cleanup is happening in neighbouring adapters and fragments. The wanted outcome is clearer code with exactly the same behaviour: same launch arguments, same click handling.

Right now the first click listener finds the real position with checkPosition and reads the row's TreeItem. It then checks the payload against the three levels: KnowledgePointWrong, ParentSubs and ChildSubs. For each match it parses getWrongNumber() into exerciseNum and takes getId(). That id goes into a local called examPaperId and is passed to TestPaperActivity.launch next to mLibraryId, exerciseNum, the "wrongtopic" source and EXAM_MODE. None of the three branches deals with exam papers, so the name is simply wrong. I'm renaming it to knowledgePointId. The second listener reads the item the same way before looking up its parent group.

Both listeners also cast the result of getData(realPosition) to TreeItem. The getter probably already returns a typed TreeItem, which makes the cast redundant, so I'm dropping it in both places. I still need to confirm the return type in SpacialExerciseAdapter's hierarchy. If it returns Object, the code won't compile without the cast. This matches what I'm doing elsewhere: removing findViewById casts, typing the raw ArrayList, and fixing misspelled names like mBtnRocord and mBtnMyCopons.

I'm deliberately leaving the behaviour alone. The three checks stay as separate ifs rather than an else-if chain, so if one object matched more than one type, the last match would still win. An item that matches none still launches with count 0 and id 0, as the comment says. Integer.parseInt still throws on a null or non-numeric wrong number. Those are separate concerns and would change runtime behaviour, which this rename shouldn't do. Since nothing outside the method changes, no callers need updating. A test should pin down that clicking a node at each of the three levels launches TestPaperActivity with that node's getId() and its parsed wrong count, so I can confirm the rename didn't shift the argument order.